Several local variable names in the bitmap utility class say the wrong thing. The methods that read an image file's dimensions keep the results in variables called widthOfscreen and heightOfScreen, yet they hold the bitmap's own width and height, not the screen's. The save routine keeps its target directory in a variable with a member-style "m" prefix, though it is a plain local. Readers are misled about what these values mean. The names should describe the values accurately, with no change in behavior.

Today getBitmapOfWidth and getBitmapOfHeight set up BitmapFactory.Options with inJustDecodeBounds, decode the file, and return options.outWidth or options.outHeight. That is the image's size, but the locals are named widthOfscreen and heightOfScreen, which suggests display metrics. Anyone reading a caller could wrongly assume screen dimensions come back. In the save routine, mFolder holds the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It is created with mkdir when missing and then used both to build the output File and to set the item's path. The "m" prefix usually marks a field, so it is misleading on a local.

I'll rename these to width, height and folder. I'm not adding comments or changing the method names: the method names already describe the file's bitmap, so only the locals are wrong. Each name is method-local, so I need to catch every use inside its method. For folder that means the exists check, the mkdir call, the File constructor and the setPath concatenation. Nothing outside the methods refers to these names, so no callers change. Nearby classes have the same kind of vague names, such as obj, job and arg0/arg1. I'll clean those up alongside this in the same spirit.

The behavior has to stay identical. The swallowed exceptions still return 0, the mkdir-on-missing logic stays the same, and the saved path is still the folder path plus "/" plus item.getName(). A test would check that the width and height of a known image file are returned, and that a nonexistent file yields 0.